The shared utility classes used by the banner task executor (the resource cache, the debug logger and the download callback type) now live in different packages, so the class no longer builds. It needs to point at the new locations, keep its banner listener callback in step with the reworked banner view API, and change how the outgoing banner is handled after a swap.

Right now the class imports ResourceCache, Logger3 and DownloadCallback from the adsdk.internal.core.base.impl packages. Those types have moved to other packages, each in a different tree, and the sibling banner classes are being repointed the same way. I update the three imports to the new paths. Using a wildcard import or an alias class would hide where each type now lives, which is not what I want.

Two behavioural points go with this. First, the override that logs, tracks AdEvent.CLOSE and calls reportDismiss is currently named onAdClosed; I rename it to onAdClicked and keep its body the same. The ViewListener methods on BannerAdView are changing at the same time, so I still need to check that each of this class's overrides matches a method the interface declares, or the @Override annotations will fail to compile. Second, when the swap animation finishes in onAnimationEnd, the outgoing bannerView is currently destroyed. I call stopAnimations on it instead and then assign the new view as before. The null check stays. A test should confirm that the class compiles against the moved packages and that the close path still records CLOSE and reports the dismiss. It should also confirm that after a swap the old view is only stopped, not destroyed, and that bannerView refers to the new view.